The adapter that binds RSS entries to list rows uses raw integers where Android constants exist. It passes 0 and 8 to set the visibility of the summary and date views, and 17 as the gravity of the thumbnail and its selector. Comments are needed just to explain what those numbers mean. The code should say what it means by using the named framework values, so readers and later editors need no lookup table. The rendered behaviour must stay exactly as it is today.

Inside the row-binding logic, the summary view is shown with setVisibility(0) only when a non-empty description differs from the title. Otherwise it is hidden with setVisibility(8). The date view is made visible with 0 when a date parses. When both custom thumbnail dimensions are non-zero, the thumbnail and its optional thumbnail_selector image get FrameLayout.LayoutParams with gravity 17. The only thing telling a reader that 0 is VISIBLE, 8 is GONE and 17 is Gravity.CENTER is an inline comment, and comments like that drift out of date easily.

I'll replace each literal with View.VISIBLE, View.GONE and Gravity.CENTER. These constants have the same values, so nothing changes at runtime. Once the names carry the meaning, the explanatory comments can go. I'll keep the part of the thumbnail comment that says a custom size applies only when both dimensions are non-zero, because that describes the condition itself and is not a translation of a number. I won't rework the branching, for example by folding it into a single visibility expression. That would widen a cleanup into a behaviour review. The same goes for the branch that only clears the date text without touching visibility, which stays as it is.

The file needs android.view.Gravity imported, and View must be imported too if it isn't already. That probably needs a check. The same cleanup is being done in sibling classes: the animation starter's GONE check, the web view client's hit-test type, and the TranslateAnimation relative-to-self arguments. Keeping them consistent makes sense. A test should pin down that rows with a distinct description show the summary, rows with an empty or title-equal description hide it, and the thumbnail params carry center gravity with the configured size.